The home "choiceness" screen fires a combined request for ads and product data, but that request is never tied to the presenter's lifecycle. If the screen is closed while it is in flight, it keeps running and may call back into a view that is gone. It should be cancelled along with the presenter's other subscriptions.

Right now the presenter builds a Flowable.zip of getAds(18) and getHomeChoicenessData(param), each composed with applySchedulersAndUnwrapResponse, merges them in a BiFunction, and subscribes with a subscriber whose showProducts calls view.setProductInfos. The returned disposable is dropped. Nothing can dispose it when the presenter detaches, so a slow network call can land after the view is destroyed and leak the presenter and view until it completes.

BasePresenterImpl probably provides addSubscribe, which collects disposables and clears them on detach. So I'll wrap the whole zip-and-subscribe expression in addSubscribe. That keeps the same teardown path as the rest of the presenter instead of keeping a Disposable field and disposing it by hand. I still need to check that the subscribe overload used here returns something addSubscribe accepts. It is probably a subscribeWith that returns the subscriber as a Disposable. The zip's behaviour stays as it is: an error in either source goes to the subscriber and nothing is shown. A test should detach the presenter mid-request and check that setProductInfos is never called.